The change-password test plants the cryptcode cookie into the HTTP client by hand before opening the screen. It never checks that fetching the picture code really leaves that cookie for the app to send back. The same cookie matters for login and find-password, where the picture code must go out with its cryptcode. The tests should rely on the app's own captcha request to produce the cookie, so a broken cookie path shows up as a failure.

Right now the account-security flow test builds the captcha URL with ApiUrls.join on passportHost and "/captcha?scene=modpwd". It writes a "cryptcode=k1" cookie straight into the cookieJar of HttpRequestManager's client, then opens ChangePasswordActivity. Because the cookie is planted, the test passes even if the screen never loads the captcha or the jar drops the Set-Cookie from the answer. I want to stop planting it. The test should open the screen, then wait with TestApi.await until a cryptcode value can be read back for that captcha URL. That needs a small way to read one cookie value through HttpRequestManager, which probably has to be added. Once nothing touches the jar directly, the Collections, Cookie and HttpUrl imports go.

The load is asynchronous, so the test has to await the cookie rather than assert it at once. The field-check test for ChangePasswordActivity opens the screen with no fake server running. If the screen fetches a captcha on open, that test needs TestApi.start("account_bind") first so the request has something to answer it. Login and find-password get the same treatment in their own tests. Each waits for the cookie, types the picture code and submits. Each then checks that the request to /passport/login or /passport/int/send carried cryptcode "k1". That check pins down the real promise: the value the captcha answer left comes back with the code. The fake server probably sets k1, which is worth a look.